Two callback interfaces in the Twitter UI code carry a misspelled name: the tweet page fragment's callback is TwittereCallback and the detail adapter's auth callback is TwittereAuthCallback. The typo spreads into the host activity's implements clause, the casts and the Javadoc. This makes the code harder to read and search. Both interfaces should be spelled correctly everywhere, with no change in behavior.

Today TwitterSlidingFragment declares a nested interface TwittereCallback with openTwitterDetailClick. In onCreate it casts the activity to it, and its class Javadoc names it. TwitterDetailAdapter does the same with TwittereAuthCallback and its openTwitterAuthActivity method. Both the constructor cast and the @param Javadoc use that name. HomeActivity implements both interfaces. The stray "e" is only a naming mistake, but it appears in public nested types, so every reference has to move together or the build breaks.

I am renaming rather than adding new correctly spelled interfaces beside the old ones. Keeping both would leave two contracts that the casts must choose between. Nothing suggests outside code depends on the old names, though a project-wide search for "Twittere" should confirm that, including other activities that might host these views. Method names, the casts and the ClassCastException contract stay unchanged, so runtime behavior is the same. A check only needs to confirm that the project compiles and that HomeActivity still hosts both the fragment and the adapter without a cast failure.